The left side menu has several faults. On the non-default car models, the metric/units switch item opens the cruise settings screen instead of the units screen. If an item is tapped before the firmware version is known, the user waits on a progress dialog. When the version then arrives, the dialog stays open, and its timeout probably still reports a failure afterwards. The firmware download can also end up stuck after an aborted start. The SFTP user and password should be configurable the same way as the server address, with the current values as defaults.

Right now getData appends entries to the shared list without clearing it first. If the menu data is built more than once, the items get duplicated and tap positions stop matching what the user sees. I'll clear the list at the top of getData. In the branch for non-zero CAR_MODEL, the metric_switch item maps to CruiseSettingActivity, which is plainly a copy-paste slip. It should map to MetricChangeActivity. That class needs an import here unless the package already covers it, so I still need to check.

The progress handling is the part that matters most. When an item is tapped before the firmware version is known, a progress dialog appears and progressOverRunnale is posted on mHandler as a timeout. The place where fw_version arrives, where preName is built, never cancels that runnable or closes the dialog. So the dialog lingers, and the timeout probably fires later and reports a failure even though the sync succeeded. On arrival I'll remove the callback and call dismissProgress. I'll also override onDestroy to remove the same callback, so the runnable can't touch a fragment that is gone. SpeedActivity gets the same treatment. Hiding the timeout's message would be the wrong fix, because it is still the right response when the version never comes.

In the OTA start handler, there are two early returns: one when BLEServiceTpad.mConnectionState is 0, and one when the patch file doesn't exist. Both leave loginSFTP set. That flag probably stops any later download attempt, so both paths need to reset it to false before returning. SettingsActivity has the same two exits and needs the same fix. The username and password should come from System.getProperty under "firmware.user" and "firmware.password", keeping today's literals as defaults. This matches how uri already reads "firmware.server".

For tests, one should set CAR_MODEL to 1, open the dashboard, tap the units item, and assert that MetricChangeActivity launches. Another should start with an all-zero firmware version, tap an item, and check that no activity starts. It should then let the real version arrive, run the host clock past the timeout, and assert that the toast is tip_sync_info_ok. A second tap should then open the expected screen.